The free-reward flow refers to its helper classes by vague names such as RewardSuccessAction, MtDialogBindActionB and ElmDialogBindActionA. These do not say what each class does or which dialog variant it binds. They should get descriptive names so the reward code is easier to read and maintain. Behaviour stays the same.

FreeRewardUtils currently wraps the caller's action in a RewardSuccessAction before it checks the "reward_free" switch. That name suggests a callback fired on reward success, but the object is probably a runner that invokes the action only when some condition holds. The dialog branches build binders through DialogFactory.create. The Mt path picks MtDialogBindActionB in its else branch. The Elm path picks ElmDialogBindActionA when random == 1. The A/B suffixes and the "Action" wording don't say which dialog variant each one binds or that they are binders. I rename them to ConditionalActionRunner, FreeMt2DialogBinder and FreeElm1DialogBinder. The numbers are meant to say which variant each class binds.

This is a pure rename. Constructor arguments (job, fragmentActivity, action, …) and the surrounding conditions stay the same. The class declarations and any other references elsewhere in the project have to be renamed too, probably along with sibling binders so the naming stays consistent. No behaviour should change, so existing tests and a compile check are enough. A focused test could confirm that the right binder is still picked for each random branch.